The client/server test suite checks login and monitoring, but nothing checks that an action the login server posts actually reaches a logged-in client. Nothing checks either that posting stops once the client has withdrawn its callback. We want a test that logs a user in, registers a client callback, posts an action, and confirms the client ran it with the right data. After the client unbinds its callback, a second post must not reach it. This matters because server-to-client notices are user-facing and currently unguarded.

The test class already gets the login server through RmiLookup.lookup on url plus RmiLogin.LOGINSERVER_NAME, and it has a login helper that returns a UserProfile. Its existing tests cover the start-up capture text but never the callback path. That path runs through registerCallback on the server and postAction with an Action and user data. So I will add a test that drives it from end to end with a real LoginCallbackImpl created against localhost and RMIServer.port.

To see what the client executes, I need an Action whose effect can be observed from the test. A RecordingAction that appends userData to a static list is the simplest option. The action is probably serialized and run inside the callback, so an instance field would not reach the test's copy. That is why the list is static. The callback may run on an RMI thread, so I use a CopyOnWriteArrayList for safe concurrent appends. The test asserts the list equals exactly "flood warning". That pins both delivery and the payload, and it assumes postAction returns only after the client has run the action. I should still confirm that it does.

Next I call callback.unbind() and post "too late". The list size must stay 1. That checks the server tolerates a client that has gone away and does not deliver anything to a stale callback. Finally the test asserts that logout with the profile's password succeeds, which leaves the server clean for the other tests. The list is static and shared, so it must not be used by other tests. I need imports for Action, LoginCallbackImpl, List and CopyOnWriteArrayList.